TimeProbe lacks the sample methods that the other probe classes are gaining: greeting printers, fresh-date getters, a checked exception rewrapped as a RuntimeException, a three-way wall-clock comparison and empty spin loops. Anything that compares these probe classes finds TimeProbe out of step. The wanted result is that TimeProbe carries the same kinds of methods with the same behaviour, in several near-identical copies. The first copy of each kind should have a short comment stating its observable behaviour, such as null arguments, exception messages and clock readings, so readers do not have to work it out.

TimeProbe ends after a block that closes near line 155, and it has none of the small sample methods that the sibling probe classes are receiving. ClockProbe and DiagnosticsActivity are gaining static printers that write "Hello", methods that return a new Date, a try/catch that wraps a checked Exception("Failed") in a RuntimeException, a method that compares System.currentTimeMillis() readings and prints one of three messages, and empty ten-iteration loops. The need is parity. These classes probably serve as sample material in which the same small patterns appear several times. TimeProbe should offer the same shapes so that it does not stand out.

I am adding the methods to the end of the class, in the same groups the siblings use. There are five printHello methods, First to Fifth, and getDate and getNow. There are four throwWrappedFailure variants, six checkClockMonotonic variants and two pauseBriefly loops, named Two and Three. Those suffixes suggest a pauseBriefly may already exist earlier in the file, and I should check that. The copies are deliberately identical. Folding them into one shared helper would be cleaner, but it would remove the repetition these probes seem to exist to provide. For the same reason I keep the siblings' spacing inside parentheses and the nested if/else form, not an else-if chain.

Only the first copy of each group gets a comment. printHelloFirst states that args is never read, so null is accepted. getDate notes that a Date captures the milliseconds since the epoch when it is constructed and does not change afterwards. throwWrappedFailure notes that the escaping exception's getMessage() is "java.lang.Exception: Failed". The RuntimeException(Throwable) constructor takes its message from the cause's toString(), while getCause() returns the original exception. For checkClockMonotonic I note three things. The wall clock can move backwards, so the first branch is reachable. Equal readings are common because calls within the same millisecond return the same value. Only the second reading is tested for being earlier than the baseline.

That last point is the subtle edge case. Each condition takes its own reading of currentTimeMillis. Suppose the readings are 1000, 1000 and 999. The second is not below the baseline, and the third does not equal it, so the method prints "Ok, time still moving forward" even though the clock went backwards. A tick between the second and third reads likewise turns a stood-still case into the forward message. I record this in the comment so the printed message is not read as a reliable verdict on the clock.

Something else needs to change as well. getDate and getNow return an unqualified Date, so TimeProbe must import java.util.Date. I need to check the existing imports. One sibling writes java.util.Date in full and another uses the short name, so either form works if the import is in place. Nothing else in the class should need to change, because the new methods call nothing already in the file.

A test should pin down the observable behaviour that is deterministic. With standard output captured, each printHello method should write exactly "Hello" plus the line separator when called with null. Each throwWrappedFailure variant should throw a RuntimeException whose cause is an Exception with message "Failed" and whose own message is "java.lang.Exception: Failed". Two getDate calls should return distinct objects. For the clock checks, the test can only assert that exactly one line is printed and that it is one of the three known messages, because the clock cannot be controlled from the test.